The search screen's helpers, such as the click, refresh, editor and result listeners and the unlock dialog, reach the activity's adapter, ad manager and search action through static companion wrappers and an extra getter. This indirection is awkward and duplicated. These collaborators should be used directly on the activity instance.

Right now SearchActivitytrikijo keeps adManager and adapter private. To reach them it exposes companion functions getAdapter, getAdManager and search, each taking the activity as a parameter, plus a separate getAdsController() method. Because of this there are two ways to get the ad manager. UnlockDialogClickListener uses the companion getAdManager and getAdapter, while SearchResultHandler uses getAdsController(). I plan to make adManager and adapter public properties and turn search into an instance method. Then I can delete the companion object and getAdsController altogether. Keeping the wrappers and only making the properties public would leave the two parallel access routes in place.

The behaviour of the code stays the same. The properties are the same injected and lazy values, just read directly. Every caller has to move to the new form. That covers this dialog listener, RawResourceObserver, LoadingStateCollector, SearchClickListener, SwipeRefreshListener, SearchEditorActionListener, SearchResultHandler and the results helper in SearchTest. If any other caller of the removed functions remains, the build will fail, which makes it easy to find. The existing SearchTest should still pass. It reads the adapter snapshot and checks that a rewarded unlock refreshes the list and opens the detail screen.